In the tariff request parser-validator factory, the local check for the "price" field is named as if it checks a balance. This misleads anyone reading or extending the tariff validator, since it suggests the balance codes are in play when the price codes are. Rename it so the name matches what it checks, with no change in behaviour.

In getTariffRequestParserValidator, the first check is built with getFieldErrorCheck for "price", using EMPTY_PRICE_JSONOBJECT, MISSING_PRICE_FIELD and NULL_PRICE_FIELD. Yet it is stored in a local called balanceFieldCheck, and that name then goes into the checks array next to currencyFieldCheck. The name probably came over from the balance validator, whose currency codes this method reuses on purpose, as the comment above it says. Seeing "balance" next to a comment about sharing codes with the balance request makes it look as if the balance price codes are shared too, and they are not.

The fix is to rename the variable to priceFieldCheck and update its one use in the checks array. The field name, the error codes, the currency check and the order of the array (price, then currency) all stay as they are. The comment already says "price", so it can stay. The variable is local to this method, so nothing outside it changes. Since behaviour is the same, no new test is needed. Existing tariff tests should still pass, and they should still show that a missing or null "price" field gives the *_PRICE_* errors and not any balance code.